Message dialogs across the migration tool are opened with bare integer codes for severity, such as 1, 2 and 4. Nobody reading the call sites can tell which number means information, warning or error, and a wrong digit goes unnoticed. Every call should state its severity by a readable name so the intent is clear and consistent.

In TestSessionAction, MigUserMessage.openMsgDialog is called three times with magic numbers. The unsupported-DB-version message uses 2, the successful connection uses 1, and the failure in the exception handler uses 4. The same pattern appears in CreateProjectAction, DbConAddAction, DbConEditAction, RunProjAction, AlterDataTypeDialog and others. From context, 1 is informational, 2 a warning and 4 an error. That mapping is only implied by the message text, and a reviewer has no way to spot a swapped level.

I want named constants on MigUserMessage, namely MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR, and every call site updated to use them. Values that don't match what openMsgDialog currently expects would silently change which icon or dialog type users see, so the constants must hold exactly 1, 2 and 4. I still need to check how openMsgDialog interprets the int before settling this. I'm keeping the int parameter instead of switching to an enum so the change stays a mechanical rename with no change in behavior. A test can check that each constant equals the integer it replaces.